The local player's scene slot and the game cycle seen by the entity and drawing code are wrong. localEntityIndex starts at zero instead of slot 2047, and gameCycle never moves with the cycle. Actors should also start facing no one. All three should hold their intended values from the first tick.

Today localEntityIndex is declared without an initializer, so it reads as zero. The local player's scene tag then comes out as slot 0 instead of 2047 << 14. I'll give it the stored value -1036685201, which reads back as 2047 through the * 1772259697 multiplier, and note this in a comment. In the cycle step, cycle is already copied into tickCount and mapBaseX, but gameCycle is left behind. I'll add gameCycle to the same chained assignment so every consumer sees one value. I prefer that to a separate statement, which could drift.

On the actor side, PathWalker's interactingIndex will default to the encoded -1 (-1967751379). The session test then no longer needs to set it by hand. A test should check that localEntityIndex decodes to 2047 and that gameCycle equals tickCount after a cycle. It should also check that a fresh actor faces nobody.